ShaderSpan applies its text alpha through a helper whose import path is unclear (`G0.j`) and does not describe what it does. Alpha should be applied through the properly named text-paint alpha helper, so the span is readable, maintainable and applies alpha the same way as other Compose text code.

Right now updateDrawState in ShaderSpan calls `j.b(textPaint, this.alpha)` and then sets the paint's shader from `shaderLazy`. The name `j.b` says nothing about its purpose, but from the call site it plainly applies the alpha value to the TextPaint. Compose's text platform code has an alpha setter for TextPaint, `AndroidTextPaint_androidKt.setAlpha`, which probably does the same thing. I'm pointing the call at that and swapping the import. I'm not writing my own alpha logic in the span, because the shared helper likely already handles edge cases such as NaN or out-of-range alpha. I need to confirm that before relying on it.

The shader line and the class structure stay as they are. Other places that still reference `G0.j` should probably move over too, which is likely why more files are involved. A test should render a ShaderSpan at a few alpha values, including 0, 1 and a mid value. It should check that the paint's alpha matches what it was before and that the shader is still set.